When I open the anvil or villager planner from the oracle planner and press "← Back", the new oracle planner forgets the enchanting table's bookshelf power and always shows zero shelves. Back should restore the real shelf count of the nearby table, so returning doesn't show the wrong enchantment options.

Right now the Back button in VillagerPlanScreen builds a fresh OraclePlanScreen from the held item, a hard-coded 0 for bookshelf power, and the player's experience level. AnvilPlanScreen's Back does the same with its target and a literal 0. So a round trip through either sub-planner quietly drops a 15-shelf table to none. I'll have both Back handlers ask TableSurvey.powerNear for the level and player, falling back to 0 with orElse when there's no table nearby. I'm choosing to re-survey over carrying the power through each sub-screen's constructor. It's one call at the point of use, and it gives the same result the first open would, which matters because the player may have moved.

The test should open each job from the oracle planner and press Back. It should then check that the text still reads "Diamond Sword  ·  15 shelves", which covers both screens in one loop.